The main activity leans on odd or unclear calls: a `Bootstrap.init(true)` helper in its static block and a cryptic `drawer.e(GravityCompat.START)`. The drawer should open through the standard support-library API, and vector-resource compat should be set up the normal way. This keeps the activity readable and lets Robolectric tests exercise drawer behaviour.

Right now `MainActivity` has a static block that calls `Bootstrap.init(true)`. In `onCreate`, when `savedInstanceState` is null, it opens the drawer with `drawer.e(GravityCompat.START)`. That name says nothing. The drawer class has the same problem: it implements `DrawerLayout.d` instead of `DrawerLayout.DrawerListener`, and it relies on helpers such as `FragmentTransactionHelper`, `DrawableLoader` and `EmptyChecker`. I'm moving all of these onto real AndroidX calls. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is probably what the Bootstrap flag was for; I should still confirm that Bootstrap did nothing else. The drawer call becomes `openDrawer(GravityCompat.START)`.

The fresh-start versus restore rule stays as it is. The new drawer test should cover it: on a fresh start `MainFragment` shows and the drawer is open. After `controller.recreate()` the drawer stays closed. The `Bootstrap` import goes away, and any other users of Bootstrap need checking.